In HeartFragment, the date the user picks in the monitor date picker is stored in fields named currentYear, currentMonth and currentDay. Beside them sit currentYearValue and currentDayValue, which hold today's date. The two sets are easy to confuse, which makes the "is the picked day today?" check hard to read and easy to get wrong. The fields holding the user's choice should have names that say they are the selection, and behaviour should stay the same.

MonitorDateCallback first requests FFR info for the chosen day. It then writes month, day and year into the fragment's currentMonth, currentDay and currentYear and builds the label from them with show_date_text5. It also compares them against currentYearValue, calendar's month plus one, and currentDayValue to decide whether to show "当日". Because both sets carry "current" in their names, that comparison reads as current against current, which hides what is really being compared. I'm renaming the three picked-date fields on HeartFragment to selectedYear, selectedMonth and selectedDay. I'm leaving currentYearValue and currentDayValue alone, since they really are today's date. Renaming those instead would touch more callers and would still leave "current" on values that aren't current.

The fields are public. Any other reader in the project, such as chart code, other callbacks or request builders, probably still uses the old names and needs a look, because compilation will break wherever they remain. The initial values, still taken from calendar at construction, stay the same. So does the stray show_date_text3 call whose result is discarded; I'm only renaming its arguments. A test should check that picking today sets the label to "当日" and that picking any other day shows the formatted date.